The progress indicator inside the download view is moving from a plainly assignable progress value to an explicit method call, and the download view has to follow. It must still show the download percentage and the completed state exactly as it does today.

Right now the download view sets the progress view by assigning its progress property in two places. While downloading, it assigns state.progress scaled by 100. In the branch for a progress of exactly 1f, it hides downloadImage, forces progressView visible and assigns 100f. The progress view's setter is changing alongside this. Probably it becomes a function with extra parameters, or the property stops being settable, so Kotlin property-assignment syntax will no longer resolve. I still need to check the widget to confirm which. Either way, both assignments here have to become calls to setProgress. I'm not moving the ×100 scaling into the widget or restructuring the branches. The values passed stay the same, so behaviour should be unchanged.

Some edge cases need to hold. The completion check uses exact float equality, and it runs after the downloading branch, so it overrides that branch even when isDownloading is false. Any other callers of the old property on this widget probably need the same update, and I should search for them. A test should cover two cases. First, a downloading state at 0.35 shows 35 with the progress view visible. Second, a state at exactly 1f shows 100, keeps the progress view visible and hides downloadImage.